Several findViewById calls that assign to plain View variables still cast the result to View. The cast does nothing and makes lint or the IDE flag it. The affected spots include the loading screen views in MainActivity. Those casts should be gone so the code reads cleaner and the warnings stop.

In MainActivity, loadingScreen and loadingScreenProgress are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and is flagged as redundant. The same pattern shows up elsewhere: the divider fields in the RecyclerSessionAdapter view holder, and viewDivider and viewDividerSecond in TagSessionPresettings. I'll drop the casts in all of these places together rather than leave some behind. Behaviour doesn't change, because the declared type already matches what findViewById returns.

I'm keeping the casts that narrow to a real subtype, such as RecyclerView, ProgressBar, Button, TextView and CheckBox. Those could probably go too if the project compiles against an API where findViewById is generic, but that depends on the compile SDK and is a separate, larger cleanup. There's no logic to test. A successful build and unchanged loading-screen behaviour are enough to confirm the change.